The map's address search doesn't search. Tapping the address on the delivery map opens a dialog that only shows a title and an OK button. Users should be able to type an address and see matching addresses in the map's city. If nothing matches, they should be told so. Picking a result should show that address on the map.

The search dialog is a bare DialogFragment that builds an AlertDialog with only a title and an OK button, so it has no dependencies. To make it query geo/suggest through ApiMethods, it has to receive injection like the other screens of the delivery flow. The flow's component interface, SelectCityInjector, already injects the flow fragment, the map, the city fragment, the city dialog and the stop-list dialog, so I add an inject method for SelectDeliverySearchDialog there and update the doc comment to mention the map's address search. The dialog then calls getComponent(SelectCityInjector::class.java).inject(this) before super.onCreate. The implementation of the component probably needs the matching method too, and I still need to check that.

The other pieces are the SuggestBody and Suggestions models, which are empty classes right now. The dialog sends each typed text and disposes of any request still in flight, so a late answer can't overwrite a newer one. An empty list shows the not-found view. The test should type "малышева 12" and expect one result, type "Кирова" (a Челябинск street) and expect none with the not-found view shown, then type "малышева 12" again, pick the result, and check that the dialog closes and the map title becomes "ул. Малышева, 12".